The header-building code in CallDisplayHelper is hard to follow because its names say nothing about their roles. The map that records which date headers have already been added has a generic Hungarian-style name that reads like a member field. The entry's date and each newly built header row have similarly vague names. The block-number checks in CallFilter have the same problem, with a misspelled variable for the stored number. I want these renamed to descriptive names so the code is easier to read and review. The call-log list and blocking decisions must stay exactly as they are.

Right now the list-building loop in CallDisplayHelper creates a `HashMap<String, String>` called `mHashMap` and passes it, along with a scratch `entryCalendar` and `now`, into `addDateHeader` for every entry that matches the current `layoutType`. Inside `addDateHeader`, the entry's date is held in `mDate`. In every branch (today, yesterday, earlier this week, earlier this year, anything else, and the two future-date branches), a new `CallLogBean` named `callLogBean1` is built as a layout-type 10001 row, given a title, appended to `dataList`, and its key is recorded in the map. These names are what make the method tiring to read. `mHashMap` looks like an instance field even though it is a local that is passed down as a parameter, and it says nothing about what it tracks. `callLogBean1` sits right next to the real `callLogBean` parameter and is easy to confuse with it.

The map's only job is to remember which header titles have already been emitted, so I'm calling it `shownTitles`. `mDate` becomes plain `date`, and `callLogBean1` becomes `header`, since that row is always a header and never a call entry. I'm keeping the map's type and its get/put usage as they are. Switching to a `HashSet` would state the intent more directly, but that is a behavioural-looking change mixed into a rename. I want this pass to be mechanical, so the header output cannot shift.

The rename has to reach every place the old names appear. That includes the four `addDateHeader` call sites in the `layoutType` 1 to 4 branches and the method signature. It also covers the two future-date branches at the bottom of the method, which repeat the same block. The Javadoc on `addDateHeader` mentions `mHashMap` by name, so it must say `shownTitles` too, or the comment will point at something that no longer exists. Before settling on `date` and `header`, I still need to check that nothing else in the class uses those names in a way that could shadow them or read ambiguously. Inside this static method the only other identifiers in scope are the parameters and `dateTitle`, so there is no conflict there.

CallFilter has the same kind of naming noise. In the suffix, prefix and contains checks, each loop uses a local `phoneNumer` to hold the stored block entry's number. It is misspelled, and next to the incoming `number` it is unclear which one is which. I'm renaming it to `blockNumber` in each of those blocks. I'll leave the `Logger.log` message texts alone, including the literal "phoneNumer: " prefix. Anyone filtering logs on those strings keeps working, and only the variable being concatenated changes.

The only edge cases are the ones a rename can still break. A missed occurrence would just fail to compile, which the build catches. Capture risk is the quieter one: a new name could accidentally bind to a different variable that already exists. I'll check that each rewritten expression still refers to the same value: `date.getTime()` against `now.getTimeInMillis()`, `entryCalendar.setTime(date)`, and `blockNumber` in the `compare`, `startsWith` and `contains` calls.

Since nothing should change in behaviour, a test should pin down the output as it is today. For a fixed `now` and a given list of beans, the result for each `layoutType` should have the same sequence of header rows (layout type 10001 with the same titles) and entries. Each title should appear only once, across entries from today, yesterday, earlier this week and older dates. For CallFilter, the same numbers should be blocked or allowed by suffix, prefix and contains rules as before.